WelcomeFragmentMembersInjector declares nine provider fields that nothing ever assigns. As a result, injectMembers works on null providers unless something sets them beforehand. The injector should be created with every provider it needs so that injection has real dependencies to draw from. This should match how the other members injectors are being set up.

Right now the class only declares its providers: analytics, preferences, feature toggles, visibility, context, identity manager, dialog helper, view-model factory and auth token repository. It assigns none of them. The injectMembers comment says base-fragment fields are injected first, then the base-auth fields, then WelcomeFragment's own, so every one of those providers is read there. Without assignment each read probably hits a null provider. The fix I prefer is a public constructor that takes all nine providers and stores them. I don't want setters or lazy lookup. A constructor makes the injector complete the moment it exists, and it matches the constructors going into SignInProgressActivityMembersInjector, WalletFragmentMembersInjector and the others.

I'll order the parameters by field declaration order, which also follows the injection order. No two of these providers share a type, so mixups between same-typed providers cannot happen here. Adding the constructor removes the implicit no-arg one, so every place that creates this injector still needs a look and must pass the providers. A test should build the injector with stub providers, inject a WelcomeFragment, and check that each field gets the value from its matching provider. That would catch any swapped arguments.